The side menu still carries a list of views that are meant to be kept out of the swipe gesture, but nothing in the menu ever puts a view into that list. On every touch-down it still walks that always-empty list, measuring window positions, only to conclude that the touch is not on an ignored view. This is dead weight that misleads readers about how swiping works. The menu should behave exactly as it does today, and callers that currently clear the list should keep working unchanged.

Today ResideMenu holds a private ignoredViews list. The only things that touch it are clearIgnoredViewList, which empties it, and isOnIgnoredView, which onInterceptTouchEvent calls on ACTION_DOWN to decide swipeable. Because the list is private and is never added to anywhere in the class, it is always empty. So isOnIgnoredView always returns false, and swipeable is in practice just !opened. Each down event still allocates a Rect and an int array and calls getLocationInWindow for nothing.

I am removing the list, the isOnIgnoredView helper, and the now-unused Rect, ArrayList and List imports, and setting swipeable straight from !opened. RectF stays because isOnContent still uses it to map the content bounds through its matrix. One option would be to delete clearIgnoredViewList as well. It is public, though, and probably still called from an activity, so removing it would mean tracking down and changing those callers. I keep it as an empty method with a short comment saying there is nothing to clear. Whether any caller can drop that call is worth checking later.

Behaviour should not change at all. When the menu is closed, a down event anywhere still makes a swipe possible. When it is open, swipeable is false, and closeOnUp still depends only on isOnContent, so tapping the scaled content still closes the menu. A test should pin these down: a horizontal drag from any point opens the menu while it is closed, a drag does not start a swipe while it is open, a tap on the content closes it, and calling clearIgnoredViewList is harmless.